The location screen no longer matches the shared helpers it depends on. The location helper, the logger, the HTTP response holder and the confirm dialog were given clearer names elsewhere in the project, but this activity still calls them by their old names, so it falls out of step with the rest of the app. It needs to use the current names so the project builds and reads consistently. Behaviour must not change: coordinates are still stored from callbacks, nearby and search results still parse, and the GPS/network prompt still appears with the same text.

Right now `requestLocation()` in this activity starts location through `AppCleaner.startLocation`. The anonymous `LocationListener` implements `onLocationChanged`, `onLocationUpdated` and `onStatusChanged`. Both location callbacks log through `LogUtils.d` and write the latitude and longitude into string fields. `onLoadSuccess` parses `rh.responseJson` with Gson for both `REQUEST_NEARBY_POSITIONS` and `REQUEST_SEARCH_POSITIONS`. The GPS prompt calls `confirmDialog.setContent(...)`. The shared classes now use other names: `AppCleaner.requestLocation` with `onLastKnownLocation`, `onLocationUpdate` and `onGpsStatus`, `LogUtils.debug`, `RequestHolder.responseData`, and a four-argument `ConfirmDialog.show`. Sibling screens such as the article fragment and the interest screen are moving to the same names, and the article fragment already reads `responseData`.

I'm keeping this a straight rename at each call site. I could add forwarding aliases under the old names in the helpers, but that leaves two vocabularies side by side, so I'd rather align the callers. The listener bodies stay identical. Both the last-known and the update callback still set `latitude` and `longitude` from the `Location`, and `onGpsStatus` stays empty. The known gap stays as it is: the first `loadPositions()` may go out with null coordinates because location arrives asynchronously. That is existing behaviour and outside this change.

The dialog needs care. The screen will call the four-argument `show(...)` and then still call the no-argument `show()` right after. The fragment's comment "Styled after show() is called" suggests the four-argument form probably displays the dialog by itself. If so, the second call is redundant or possibly harmful, so I want to check `ConfirmDialog` before relying on it. I also need to confirm that `onLastKnownLocation` and `onLocationUpdate` are the interface's real abstract methods, so the `@Override` annotations compile. I should search the rest of the project for remaining uses of `startLocation`, `responseJson`, `LogUtils.d` and `setContent`, because other files are being updated too.

A test should check three things. First, both location callbacks still populate the coordinate strings. Second, nearby and search responses read from `responseData` still fill `positions` when the status is 0. Third, the prompt appears only when location is enabled and GPS is off, with the "提示" title, the same message, and the "确定"/"再想想" buttons. Beyond that, the main guard is a clean build.